When the system surfaces our scheduled alarm, for example as the next alarm in the status bar or clock UI, tapping it fires the alarm's own broadcast instead of opening the app. Tapping it should open the app's main screen and leave the alarm itself untouched.

In ScheduleNextNotificationWorker, the AlarmManager.AlarmClockInfo is built with newAlarmTimeInMillis and the same pendingIntent that is later used as the alarm's operation. That pendingIntent is a broadcast created with FLAG_CANCEL_CURRENT. The existing comment even admits the show intent is the same broadcast the alarm fires. So when the user taps the alarm info the system exposes, the receiver runs early. That probably shows the notification or reschedules the chain out of turn.

I'll build a separate show intent with PendingIntent.getActivity. It uses an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped with setPackage to our package, so it resolves to whatever launcher activity the app declares and I don't hard-code a class. FLAG_ACTIVITY_NEW_TASK is needed because the intent starts from outside an activity. I'll use its own request code (8002), which I should confirm doesn't collide with other PendingIntents, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The broadcast stays the alarm operation, and the exact-alarm permission path is unchanged. A test should check that the AlarmClockInfo's show intent is an activity PendingIntent, separate from the broadcast the alarm fires.